The stage loader throws away a short near the end of each map file, treating it as unused, but that value is actually the course's finish column, and gameplay needs it to know where a stage ends. The stage object should also draw its layers and effects from the project's image resource type, so stage code uses the same image type as the rest of the drawing code.

The stage loader reads the map in this order: width and height, then a short, then for each layer a tile-ID grid followed by a tile-type grid, then the effects, then a spawn grid, and finally two shorts. The first of those last two shorts is skipped with a comment calling it unused, and only the second reaches setCount. That skipped value is the finish column, so SpriteSet2 needs a field for it with a getter and setter, and the loader should store it with setLastColumn instead of dropping it. The read order does not change, so the stream stays aligned. A test should load a small map and check that getLastColumn and getCount return the two trailing shorts, in that order.

Separately, MapLayer.draw, EffectList.drawItems and AnimationPlayer now take ImageResource instead of Sprite. So drawAll and drawEffects in SpriteSet2 have to change their parameter types to ImageResource to match, and that change only passes the values through. StageLoader.drawOne already passes an ImageResource and should call drawEffects. Other callers of drawAll and drawEffects probably need a look so that each passes ImageResource values.